The shared helper class `f_2` has single-letter methods (`d`, `I`, `g`, `w`, `b`, `Q`, `r`, `v`), so call sites such as the `MessageDto` mappers don't show what they do. Rename the class and methods descriptively across callers, with no change in behaviour.

Right now `MessageDto` turns `createDate` and `expirationDate` into epoch millis through `f_2.d(... ?: "").time`. That method tries the two API patterns in turn, and if the text matches neither it returns the current time. The code is correct, but anyone reading `f_2.d` has to open the helper to find that out. I'm going with descriptive names on the same static class rather than splitting it or switching to Kotlin extensions. That keeps the change to a mechanical rename: `d` becomes `parseApiDate`, `I` becomes `formatDateTime`, `g` becomes `scrollToPositionWithOffset`, `w` becomes `isAiring`, and so on. No bodies change, so the empty-string fallback and the six-month default expiry stay exactly as they are.

Every importer has to move together. That covers both DTOs, the notification dialog and adapter, `formatDate`, `MenuFragment`, `AppVM` and `CategoryAdapter`, plus anything else that uses the old methods. The fully-qualified calls in Kotlin and Java need extra care because an import update won't catch them. Tests should check that `parseApiDate` handles both formats and falls back to now, and that `formatDateTime` still returns the `dd.MM.yyyy HH:mm` form.